Across the app and its tests, results of findViewById are still explicitly cast to their view types, such as the savings TextView in the personal-tab test. These casts are redundant clutter and produce lint warnings. The codebase should drop them consistently without changing behaviour.

In the personal-tab test, the savings text view is fetched with findViewById and then cast to TextView before waiting for its text to read "35". Since findViewById is generic in the platform version we build against, which I should still confirm in the build settings, the return type is inferred from the assignment target. That makes the cast noise, and lint flags it as redundant. The same pattern repeats in the collect-fragment test and in the home, nine and ddq fragments, where the float-button and app-bar fields are bound, so I am cleaning them all together.

I keep the casts that the compiler needs. An inline use like ((TextView) activity.findViewById(...)).getText() has no assignment target to infer from, and ((View) box.getParent()) casts getParent, not findViewById. Behaviour does not change, so compiling and the existing tests passing is enough to verify it.